Several Robolectric test classes each carry their own private copies of the same view-tree helpers, such as finding the first view of a class, tapping a view by its text, reading a TextView's text and opening the main screen. Some reach into other test classes for these. The tests should share one common set so they stay consistent and easy to maintain.

ReadtestTest defines its own static first(View, Class) that walks the view tree for the first instance of a class. RegisterTest has an identical copy. GiftShopTest and HomeTest each define action(), EventTest has clickText, and HomeTest has main(). ReadtestTest also statically imports text from HomeworkTest, coupling one test to another for a trivial helper. I am moving these into the shared TestSupport base as public statics, and every test already extends it. Then ReadtestTest's own first can go, and so can the HomeworkTest.text import, because the inherited text(Activity, int) covers it.

The local find(View, String) helper stays, since it is specific to this class. The imports of count and list from HomeworkTest also stay for now. With a local first gone and an inherited one in its place, I need to check that no call site depends on the generic name V versus T. The signatures match, so resolution should not change. Other classes that used their own copies need the same cleanup, which includes EventTest switching to tapText and main(). The existing tests passing unchanged is the check.